The background-audio test's setup waits for the live stream's player to become ready, but the wait can pass without the player ever getting there. The test then runs against an unprepared player. Setup should reliably bring the player to STATE_READY and fail clearly if it doesn't.

Right now setUp calls idleUntil with a condition checking playerController.player?.playbackState == Player.STATE_READY and ignores the Boolean it returns. idleUntil idles the main looper with real time passing for the app's background threads. However, it never advances the main looper's clock. The player's thread waits on that clock, so readiness may never arrive, and the timeout ends silently. The test then proceeds as if the player were ready.

To fix it, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) inside the condition, so each poll moves the clock forward a little, and I wrap the call in assertTrue so a timeout fails setup loudly. I also raise idleUntil's default timeout to 30_000 ms for headroom. StartApp, which spins idleUntil with { false }, gets its own run helper that steps the clock in step with real time. The test should pin down that setup either reaches STATE_READY or fails.